The API client sets 60-second read and connect timeouts on an OkHttp builder, but Retrofit never uses that builder, so requests run with default timeouts. Slow clip and category requests can fail early. The configured timeouts should actually apply to the service's calls.

In getService, ApiClient creates an OkHttpClient.Builder and sets readTimeout and connectTimeout to 60 seconds. The Retrofit.Builder chain, though, only sets baseUrl and the Gson converter factory. The timeout builder is never passed in, so Retrofit builds its own default client and the 60-second values have no effect. The existing comment even says the builder is not attached. The fix is to hand builder.build() to the Retrofit builder through client(...) and to update that comment. I could drop the builder entirely, but the longer timeouts are clearly intended, and the screens that page through clips depend on these calls finishing.

Any other settings on that builder will now also take effect, so I should probably check whether it has interceptors or similar settings that were never exercised before. getService still rebuilds Retrofit on every call, and I leave that as it is. A test should confirm that the client behind the returned service has the 60-second read and connect timeouts.